In the email address import pre-processor, the name importResult is used for two different things: the list of person import models that process receives, and the single model that processSingleModel works on. Neither is really a "result". It is input that is about to be imported. Readers keep having to check which of the two they are looking at. The parameter names should say what the values are: the batch of models in one place and a single model in the other. Behaviour must stay exactly as it is. Neighbouring import classes are getting the same kind of naming cleanup.

Today process takes a List<? extends PersonImportModel<?>> named importResult and loops over it, passing each element, named personImportModel, to processSingleModel. That method then calls its own parameter importResult as well. Inside it, importResult is used to read the imported "person.email" values, to visit with GetIdForEmailGenerationVisitor.INSTANCE, to look up the saved address through getExternalId, to replace the email values, to record the pre-processed field name, and to get the person's full name for the warning log. The name is confusing because one word stands for both a list and a single element, and neither of them is a result of anything.

I rename the list parameter of process to importModels and the single-model parameter to importModel. This matches the names I am using elsewhere in the same sweep: the profile image post-processor's process also gets importModels. I considered reusing personImportModel, the loop variable's name, for the helper's parameter. It would be consistent with the loop, but it is longer, and importModel reads cleanly next to importModels. Both parameters are local to their methods, so there is no risk of name clashes. The interface method of ImportPreProcessor is bound by signature, not by parameter name, so implementers and callers are not affected.

Nothing about the logic moves. The null checks on the imported list and on its first entry stay as they are. So do the Strings.isNullOrEmpty guard on the visitor's id, the early return when no address can be generated, and the replaceValues and addPreProcessedFieldName calls. I have to make sure every use inside processSingleModel is renamed. If I miss one, the code will not compile rather than silently referring to something else, so the compiler catches any leftover. The comments refer to concepts, not to the old name, so they can stay.

No new tests are needed for a pure rename. The existing tests for this pre-processor should still pass unchanged. They should cover three cases: an imported email is kept, a missing email is filled from the stored address or a generated one and marked as pre-processed, and a model without an external id only logs the warning.